The live camera panel tests cover a single brand's mascara, eyelashes and similar categories. They do not cover the brand lip colour, blush, eye colour and eye shadow panels, or the foundation shade finder. A regression in any of these goes unnoticed today. For each of those panels the tests should confirm three things. With one brand, the panel opens and a picked palette goes on the camera or lists its lenses. With a second brand, the category switches to the multi-brand panel. In shade-finder mode, the matched products appear on their own tab. The tests must also stay correct when consultation mode was already on when the camera's class loaded.

The test class already has helpers for brand panels. These include storeBrandSku, openConsultationPanel, openPanel, pickBrandPalette, laidOut and pickOneBrandThenOpenMultiBrand. The mascara and eyelashes tests use them to store a brand's SKUs, open a category and check the panel class. The lip colour, blush, eye colour, eye shadow and foundation shade-finder categories have no coverage. I want one test each, built on the same helpers, so the gap is closed without new machinery.

The awkward part is LiveCategoryCtrl.isConsultationMode. It is read when the camera's class loads and stays fixed for the process after that. If an earlier test in the same run switched consultation mode on before that class loaded, the lip colour, blush and eye shadow categories open the consultation mode's own panels. Those are ConsultationLipColorPanel, ConsultationBlushPanel and ConsultationEyeShadowPanel, not the brand panels. I can't reset the flag from the test. Forcing the order of tests would be fragile. So I add a small helper, opensConsultationModePanel. If the flag is on, it asserts the category opens the consultation panel and returns true. The caller then skips the brand checks. The flag has to be read before the test itself turns the mode on. That way, a first load inside this test sees it off. This keeps each test meaningful in either state. Duplicating a test per state would not help, since only one state can actually occur in a given run.

Lip colour and blush fit pickOneBrandThenOpenMultiBrand directly. For lip colour, the one-brand panel is LipstickPanel and the multi-brand panel is LipstickPanel2, with BeautyMode.LIP_STICK. For blush, they are BlushPanel and BlushConsultationPanel, with BeautyMode.BLUSH. Eye shadow is built once per camera, so a second-brand step would not reopen it. For eye shadow I only check that EyeShadowLivePanel opens. I also check that the picked palette's first colour is Color.RED, which is what the stored SKU carries.

Eye colour behaves differently. The brand product is listed, and tapping it replaces the list with that product's lenses. After picking the palette, I lay out livePanelMainMenuRecyclerView. I expect a MultiBrandPatternAdapter with two items: "none" and the product's lens. Then I store a second brand and open RETOUCH first, so EYE_CONTACT is rebuilt rather than reused. I expect EyeColorConsultationPanel. I don't guard eye colour with the consultation-mode check. I'm assuming its panel choice doesn't depend on that flag, but that still needs confirming against LiveCategoryCtrl.

The shade finder needs more setup. I store two skin_tone SKUs for the same brand. I tag one item, skin_tone-acme-red, as best_match directly in the SkuItem table through DatabaseAccess. I turn shadeFinder on through QuickLaunchPreferenceHelper.ConsultationPrefs. I also give the shadow package manager a front camera, since the finder probably requires one. FOUNDATION should then open OneBrandShadeFinderPanel. The matched tab, shadeMenuRecyclerView, fills asynchronously. So I call LiveCameraTest.settle up to 20 times until its adapter has items, then assert exactly one item. That pins the filter to the tagged product only, not both.

What these tests pin down is the panel class per category and brand count, the palette's colour reaching the camera, the lens listing size, and that only the best-match shade appears. All of this comes from the existing helpers plus the consultation-mode guard. No production code needs to change.